The FlowLayout (a RadioGroup subclass) misbehaves in three ways. Children that fit in no line, whether too wide for any line or left over in single-line mode, are never laid out, so they keep stale bounds from an earlier pass and can show up in the wrong place. In single-line mode the measured width leaves out horizontal padding, which clips content. When lines are stretched, the widened width overwrites each child's own layout params, so each later measure starts from the inflated size and widths keep growing. All three should be fixed.

Today, onMeasure can leave a child in no line when `line.addChild(child)` fails. That happens for a child wider than a whole line, and for every remaining child when `singleLineWrap` is set. Those children belong to no line. onLayout only walks `lines`, so it never calls layout on them and they keep whatever bounds they had before. I want every child outside a line laid out with zero size. Before the per-line loop, I check each child against every line's `getLine()`. Any child that no line contains gets `layout(0, 0, 0, 0)`. The check is a linear scan over the lines, which is fine at these sizes. The lines in onMeasure that describe these children need updating to match.

In single-line mode, setMeasuredDimension uses `lines[0].getUsedWidth()` alone. The code itself notes that this excludes padding, while the height path does add `paddingTop + paddingBottom`. I add `paddingLeft + paddingRight` so the two axes are handled consistently, and update the explanatory line beside it.

In the stretch path, `child.layoutParams.width = childWidth` saves the widened width. The next measure then treats it as the child's real width and adds `spaceBetween` again, so widths ratchet up. The exact re-measure that follows already makes the measured size match the layout bounds, so I drop the assignment and rely on that re-measure alone.

Tests should check three things. A child that fits in no line ends up with zero width and height. The single-line measured width equals the used width plus the horizontal padding. Child widths stay the same across repeated measure and layout passes.